The admin's leads screen has no end-to-end coverage in the admin engage job test. Nothing checks that an admin can add a single lead, gets a warning when the contact number is left empty, can add several leads by picking phone contacts one at a time, or can narrow the list with the lost-lead filter and a name search. The add sheet for one or several leads is new, and the filter and search could regress unnoticed. I want a test that walks through all of these steps the way an admin would, and checks what the screen lists and tells the admin at each step.

The test class already reads the events list through `titles`, which collects each row's `tvEvent` text by calling `row(list, i)`. `row` first waits until the adapter holds more than `i` items, then measures and lays the list out at 1080 by 1920 and takes the view holder at that adapter position. That works while every row fits on the laid-out screen. A leads list that holds seeded leads plus the three I add will probably run past that height. `findViewHolderForAdapterPosition` only finds bound rows, so anything off screen would come back null. `titles` is also hard-wired to `R.id.tvEvent`, so I can't reuse it for lead names.

I'll split the layout half of `row` into its own helper, `laidOut`, which measures, lays out and returns the row without waiting. `row` keeps its wait and then calls it. `titles` takes the view id and scrolls to each position before laying out, so every row is bound when I read it. At the end it scrolls back to position 0, so later `row` calls and clicks see the list from the top. Skipping the wait inside `titles` matters because `titles` itself runs inside `Screens.waitUntil` predicates. The list has to be inspected as it is at that moment, not by a wait nested inside another wait. The two existing event calls only gain the `R.id.tvEvent` argument.

The new test opens the leads screen from the home card and taps the add card. It picks the single-lead choice, types a name and taps add with no phone. That first tap should leave the error "Enter contact" on `etPhone`, which is a harmless mistake to pin. Then it fills the phone, sets the type text to "Lost Lead", adds again and waits for the "Lead added" toast.

For several leads, the sheet launches a contact picker for a result. Under Robolectric I take the next started-for-result intent from the shadow activity. I register a `RoboCursor` with `Phone.DISPLAY_NAME` and `Phone.NUMBER` on the shadow content resolver for a contacts data URI, then deliver RESULT_OK with that URI. Doing this twice checks that picks accumulate, and the selected-contacts text should read "Imran Ali, Joy Das". Adding should toast "2 leads added". The list may also hold other seeded leads, so I only ask that it contains the new names, and I check "Farah Khan" and "Joy Das" specifically.

The filter step picks `chipLost` and taps done. "Joy Das" should disappear, presumably because the several-leads page's type is left at something other than lost, while "Farah Khan" stays. Then I type "FARAH" in `etSearchBatch`. The upper-case text pins that the search ignores case, and the exact `List.of("Farah Khan")` pins that search and filter combine. I assert this right after typing, without a wait, which assumes the search filters locally. That probably holds, but it is worth a look if the assertion turns out flaky.

Other job tests change alongside this one, and a sibling class gains a similar scroll-then-read helper for its lists, so the same off-screen row concern shows up there too. Beyond these helpers and the new imports (`Uri`, `Phone`, `RoboCursor`), nothing else in this class needs to move.